The Rx code in this file and in the networking layer uses opaque single-letter names like g.a.f_2.k, .l, .x, .m and .t, so nobody can tell what the chains do. Write these call sites with the readable RxJava 2 API and keep the behaviour the same, so they can be maintained.

Right now copyFileAsync starts from a single dummy Object and runs FileCopyFunction over it. It moves the work onto a background scheduler, brings the result back to a main-thread scheduler, and then calls callback.onResult(true) or prints the stack trace. The javadoc already says true only means the step ran. Each call is a cryptic method name, though, so you have to guess which one is subscribeOn and which is observeOn. I want to write this as Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The order and the two lambdas stay exactly as they are. On an error the callback still never fires, and I keep that as it is.

This only compiles if FileCopyFunction implements io.reactivex.functions.Function<Object, Object>, so it has to change too. The same conversion goes through ApiService, ApiRequests and NetworkUtils, and the rest of the project probably has other users that still need a look. I use fully qualified names here so the imports don't move. A test should check that the callback gets true on the main thread after the copy runs.